The gallery's full-screen photo viewer no longer builds against the support library. Its page-change listener, permission check, rationale dialog and jump to the starting photo call members with short, unclear names (`ViewPager.e`, `content.a_2`, `app.c.a`, single-letter methods) that the library does not provide. It also relies on a wallpaper-restriction check that is not available. The viewer should compile again and keep working as before. Captions should follow swipes, and the photo chosen in the gallery should open first. The storage rationale dialog should show real OK and Cancel buttons. Wallpaper options should be hidden when the user may not set a wallpaper.

The content activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a` and chained `b`/`a` calls. When an `index_position` extra other than -1 arrives, it moves the pager with `photoPager.a(...)`. None of these names match the public support-library API, so the class cannot compile. The fix is to point each call at the real API. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder`, and the pager move uses `setCurrentItem(extrasIndex, false)`.

The scroll callback needs care. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the override needs three parameters or it overrides nothing. The body stays as it is: it refreshes captions for `position` and `position + 1`. In the dialog, the old chained calls passed only a listener. With `setPositiveButton` and `setNegativeButton` each button needs a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` stays on both, since it already handles both outcomes. I keep `setCurrentItem` unanimated, with `false`, so the viewer opens directly on the chosen photo rather than scrolling to it.

`wallpaperEnabled` is set when the activity is built from `DeviceCapabilities.isWallpaperRestricted()`, and that method is not available. The new `DeviceCapabilities` class offers `isWallpaperUnsupported()`. On Android N and later it returns true when `UserManager` reports `DISALLOW_SET_WALLPAPER`; below N it returns false. Negating it keeps the meaning that wallpaper entries show unless the user is restricted. I prefer this to adding a second helper with the old name, so there is one source of truth.

The sibling gallery and website activities get the same treatment for their dialogs, menu-item helpers, permission checks and ad loading. Any other callers of the old names probably need a look too. Tests should pin down four things. Captions should track swipes. The rationale dialog should show both labelled buttons, and either one should reach the listener. An `index_position` extra should open that page, while -1 leaves the pager alone. Wallpaper menu entries should disappear when the user restriction is set.